FiletypeSignAdapterBinding and several sibling view-binding classes look up their child views through `R.id_2`. It is unclear what `R.id_2` refers to. The layout ids these bindings need probably live under the normal `R.id` constants, so these classes either fail to build or bind against the wrong ids. Every binding should resolve its views through the same standard id constants the layouts declare. That way the affected screens can bind their views, and an error names the id that was actually searched for.

In FiletypeSignAdapterBinding, `bind` walks a labelled `missingId` block. For each child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with an id constant, and breaks out on the first null. For all seven children here, both the recorded id and the lookup id come from `R.id_2`: `cardviewtopsigntype`, `imageviewstarredsign`, `mplimagelistinsigntype`, `roundlinefiledocmentsign`, `textviewarchivetypedessign`, `textviewhelpinsignbott` and `textviewinsignbottomhelp`. The layout ids are probably generated under `R.id`. If so, `R.id_2` either does not resolve or points at constants the inflated layout never uses.

The fix is to switch every reference from `R.id_2` to `R.id`. That means both the assignment to `id` and the argument to `findChildViewById`. These two must change together. The exception raised after the block reports whatever is in `id`, so if they disagree, the message would name a different id from the one that failed. I could instead keep `R.id_2` and make it an alias of `R.id`. I reject that because it keeps an unexplained second path to the same constants in every binding and hides any mismatch with the layouts. Using the standard class directly is simpler and matches how the layouts declare their ids.

The same pattern appears in FiletypeAdapterBinding, LayoutPopupBottomBinding, ActivityRiceTickedPushBinding and further bindings, so they all need the same rewrite in one pass. A partial fix would leave some screens still broken. Once the switch is made, nothing in the project should still reference `R.id_2`; I still need to search for it. The lookup order, the declared view types such as `CardView`, `ImageView`, `MaskProgressLayout`, `LinearLayout` and `TextView`, and the early-break behaviour all stay as they are. The only edge case worth noting is that each of these names must actually exist under `R.id` in every layout variant that uses this binding. I need to check that against the XML, because a missing one will now fail at bind time with its real name.

A test should inflate the layout behind FiletypeSignAdapterBinding and confirm that `bind` returns a binding whose fields are non-null. The same check should run for the sibling bindings. A second test should use a layout lacking one of these ids and assert that the failure message names that missing id. That pins down that the recorded `id` and the lookup id stay in step.